The stack tests, in StackTest, still carry scenario codes such as "E9", "F1-F5", "F2", "F3" and "F4". They appear in the class comment and in the comments that open each step. These codes point to a numbering scheme that readers of the test code have no way to look up. They make the comments harder to follow and will go stale. The comments should describe each behaviour in plain words, with the codes gone. Test behaviour stays exactly as it is.

Right now the StackTest class Javadoc reads "E9 and F1-F5: stacks, each test with an account of its own." Several inline comments start with a code too. "F2" marks the add-stack tile creating a new stack. "F4" marks a tap opening the stack's pager on that post. "F3" marks the owner removing an item through its "more" menu. The text after each code already says what the step checks, so the code adds nothing but a reference to an outside numbering that can change or vanish.

I'll drop the prefixes and capitalise the remaining sentence. The Javadoc becomes "Stacks, each test with an account of its own." and each step comment starts with its description. I could instead keep the codes and add a key that explains them. That would tie the tests to a scheme that lives outside the code, and removing that tie is the point. Only comments change. The assertions, the idleUntil waits and the taps stay the same, so what the tests check does not change.

Other test files probably carry the same kind of code in their comments, and I will clean them the same way so the style stays consistent. I should also search StackTest for any remaining "F1", "F5" or "E9" that I have not dealt with. No new test is needed. Running the existing suite is enough to confirm that nothing beyond the comments changed.